The petal particle test only checks that a freshly spawned petal gets a lifetime between 100 and 150 ticks. Nothing checks how a petal actually moves while it falls, or that it is removed from the particle engine once it expires. I want the test to pin down the petal's vertical sway tick by tick and confirm that it goes away near the end of its life, so that changes to the drift or expiry get caught.

Today the test spawns a petal at height 64 with speed 5, asserts it is a ParticlePetal, and checks the lifetime bounds. Nothing else. To check its motion I need the run to be repeatable. So I seed the shared random from Utils.getRandom(null) with 3 before spawning. With that seed, I expect the starting roll to equal new Random(3).nextInt(360) converted to radians. The motion probably also depends on the camera entity's rotation, so I save its f_19860_ field, set it to 90 for the run, and restore it afterwards so other tests are unaffected. I spawn at y 200, where nothing nearby should get in the way. Each tick I advance the particle engine and model the expected path myself. First y gains the previous vertical speed. Then roll drops by one degree. Then the new speed becomes 0.05 times the sine of half the roll. I compare against petal.y() within 1e-6, but only while the petal is still alive, because the last tick may kill it.

The loop runs until the petal reports it is dead. I count the ticks, and I don't demand the exact lifetime. The petal may be removed a little early, so I accept a count above life minus 39 and no more than life plus 1. After the loop, the petal must no longer be in the engine's all() list. That confirms it was actually cleaned up and not merely flagged.